The default SMS app's package name is never found through the reflection path in SmsTool. That lookup comes back empty even on devices that expose the Telephony.Sms API. It should return the real default package so intents reach the user's chosen SMS app.

Right now the code walks the declared inner classes of the Telephony class. It picks the static one whose getName() equals "Sms", but getName() on a nested class returns the binary name with the outer class and a "$". The comparison therefore never matches, and defaultSmsPackageName stays unset. Even if it did match, two more calls would fail. The lookup asks for getDefaultSmsPackage with an Activity parameter, but the method takes a Context. The invoke call passes the class as the receiver and supplies no argument, which is wrong for a static method that needs one.

I'll compare with getSimpleName(), look up the method by Context.class, and invoke it with a null receiver and the context we already hold. That leaves the Activity import unused, so it goes. A test should check that the real default package is returned on a device that has the API. It should also confirm that the path still reaches the break without throwing.